The server-backed album sharing provider no longer builds. It still refers to an API client type, a query helper package and Rx types under paths the project no longer uses, and it reads the current user's id in a form that probably no longer matches what `CurrentUser` exposes. The same drift affects the sibling Realm sharing repository. I want this provider to compile against the project's current `MonumentApiClient`, RxJava 2 types and query helper, and to keep implementing `ItemRepository`, with sharing behaving exactly as before. Until it builds, album and folder sharing is blocked.

The provider implements `ItemRepository` for both albums and folders. `buildAlbumShareCall` and `buildFolderShareCall` turn added and removed user ids into a share request for a given album id. `syncItems` drives the sync and reports back through `doOnComplete(shareType)` or an error callback. `loadItemsFiltered`, `isItemCached` and `getItemNames` query Realm for `User`, `AlbumFolderAlbum`, `AlbumFolderShare` and `AlbumFolder` rows. Several of those queries leave out the current user with `notEqualTo(..., CurrentUser.getUserId())`. The logic is sound. The problem is what it is written against.

The file imports `app.util.NetworkHelper`, `query.QueryHelper`, `rx.Completable` and `schedulers.Schedulers`. The rest of the codebase has settled on `app.util.MonumentApiClient`, `queries.QueryHelper` and RxJava 2's `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`. The sibling `RealmAlbumSharingRepository` is being moved to the same set, and the presenters are being moved to `subscribeOn(Schedulers.io())`. `syncItems` overrides a method of `ItemRepository`, and the other repository's override now takes `MonumentApiClient`. So this override's parameter type has to match too, or it will not count as an override. Likewise the two private builders must accept the client they are handed.

For the user id, Java callers such as `UserDetailPresenter` still write `CurrentUser.getUserId()`. That fits `CurrentUser` being a Kotlin object with a `userId` property, which Java reaches through its getter. In Kotlin, the property access `CurrentUser.userId` is the form that works, so I'll use it at every call site here. That covers the relation lookup in the share-info path, `loadItemsFiltered`, `isItemCached`, both branches of `getItemNames`, and the owner fallback.

I considered an alternative: keep the old names alive with a `typealias NetworkHelper` and a `getUserId()` function on `CurrentUser`. That would shrink this edit, but it leaves two names for the same things, and the other files are clearly converging on the real ones. A straight rename is clearer and matches the neighbouring repository.

The edge case I want to keep intact is in `getItemNames` for folders. It counts shares without the user filter and compares that with `userIds.size`. When they differ, it adds the folder's `ownerId`, falling back to the current user's id when `ownerId` is null. The elvis only type-checks if `CurrentUser.userId` has the same `Int` type `ownerId` resolves to, so I need to confirm that. The `findFirst()!!` on the folder stays as it is, and so does the mapping from `originalFolderId` back to the album id. I also need to confirm that `Completable` values built in the two share-call builders are RxJava 2 calls throughout. The `subscribe` overloads and scheduler calls differ from the old Rx API, and the bodies of those builders and `syncItems` may need small adjustments beyond the imports.

`ItemRepository` itself and every caller of `syncItems` need a look, to be sure they pass a `MonumentApiClient`. Tests should pin down three things. First, `loadItemsFiltered` and `isItemCached` never include the current user. Second, `getItemNames` adds the owner exactly when the current user has folder share rows, and falls back to the current user's id when there is no owner. Third, `syncItems` still builds album versus folder calls according to `shareInfo.isAlbum` and reports completion and errors through the supplied callbacks.